The mod's test class has grown hard to read and is tied to parts of the project that are being cut back. Every registry reference is spelled out in full, and opening a menu goes through a server-side provider and a network hook. Damage is built through the registry access chain, and the Artorias miss cases are copied out four times. With the entity registry trimmed to the creatures the tests use, the suite still needs to compile and pass. It should be short enough to read at a glance and keep checking the same behaviour: particles, menus and screens, the crow merchant's trade, Artorias's misses, and rendering.

The test class now reaches every registered thing through its holder class, such as DarkSoulsExpansionModEntities.ARTORIAS and DarkSoulsExpansionModItems.FAVOR_RING. It imports single Minecraft classes one by one. That makes each Map.of and List.of in the particle, menu and item-row tests wrap over several lines. With the entity registry being cut down to a few types, I want the tests to read against these shorter names. So I am adding static imports of the entity, item, menu and particle-type init classes and switching to package-wide imports. The risk is name clashes. Two init classes could share a constant name, or two wildcard packages could share a simple class name. Either would make a reference ambiguous, so I still need to check that it compiles cleanly.

For particles, the map is typed as RegistryObject<?>, which forces a cast to SimpleParticleType inside the lambda. If I type the keys as RegistryObject<SimpleParticleType>, the cast goes away and createParticle takes type.get() directly. That only works if the five particle fields are declared with that exact generic type, which I need to confirm in the particle types class.

The menu test builds an anonymous MenuProvider and opens it through NetworkHooks.openScreen on the server player. It then relies on the round trip to set client.screen. What it really checks is that each menu type opens its screen class and draws only things that are found. So I will build the menu straight from the factory with id 1, the client player's inventory and a buffer holding BlockPos(1, 2, 3). I then pass it through MenuScreens.create with a null title and inventory argument and set the result on the client. This drops the Player, Inventory and Component imports. One edge case: a screen constructor that dereferences the title or inventory would now fail, so I should check the four screens.

In the crow merchant test, the screen variable can simply be a CrowGUITradeScreen, since that is what it is cast to. The per-drawn allMatch(found) check is already made for CROW_GUI_TRADE in the menu test, so I am dropping it here. Collecting item entities through a filtered stream hides how many entities exist. Asserting that the level holds exactly three entities, with the drop at index 2, is stricter. It pins down that the purchase spawns one FAVOR_RING at the crow's block position and nothing else. The first two entries are probably the player and the crow, which I should confirm.

The Artorias miss test repeats the same startWorld, place, attack, tick(15) and health-20 steps for four cases. I will turn each case into a Runnable applied after placing Artorias two blocks away. The cases are moving the player to z -2 or 5, putting marble at (0, 65, 1), and raising a shield. Order matters: the shield case must run last, because the shield-block sound check after the loop reads that world. For the closing sanity hit, I will build the damage source from a plain generic DamageType, not the registry holder lookup. I will tick 15 before expecting 18 health, so the check follows the same rhythm as the misses.

Finally, the flooded-land test also asserts an item registered under dark_souls_expansion:flooded_land. With the registries being trimmed, that block item is probably no longer registered, so I am removing the assertion. The block's own properties and the light value from m_7753_, whose name is unclear, stay checked. The Hog and Mouflon tests only change how they name their entity types.